The class used for blade trail points is called Fruit, even though it holds a point on the swipe stroke and not a piece of fruit. Callback and helper signatures that pass it read as if they carry fruit. The type should be named for what it is, so the slice and point handlers read correctly.

SwipeTracker implements FruitManager2's listener. Its onSliced passes the point straight to onPointAdded, and recordPoint stores the node's position in lastX and lastY. All three take a Fruit, yet FruitManager2 keeps these objects in spawn order as the points of one drawn stroke. The name is misleading for anyone who reads the listener contract. I am renaming the type to BladePoint rather than adding a wrapper or a second type, because the object is the same and only its meaning needs to change.

The rename has to hit every override at once, or the @Override annotations stop compiling. That covers BaseGameMode, FruitLevelScene, HintedStage, TutorialScene, SliceStage's onSliced and handleSlice, BaseFruitMode, SpecialFruitMode, FruitGameMode, and the pool and array in FruitManager2. I keep the parameter names as they are, fruit and target, to keep the change small, and behaviour stays the same. A clean compile plus the existing slice tests should be enough to confirm it.